The menu entries for within-bank and local-bank transfers name their beneficiary types with unclear identifiers, `push` and `locationString`. Those names say nothing about what the types hold. That makes the transfer menu setup, the summary screen and the request-building code hard to read and easy to get wrong. Give the types names that describe the beneficiaries they represent.

In the menu factory, the within-bank map sets "BeneficiaryModel" to `push.class` and the local-banks map sets it to `locationString.class`. Neither name gives a hint that these are beneficiary models. Other code depends on these same classes by identity. The summary fragment checks `beneficiaryClass == locationString.class` to show or hide the local disclaimer and the cutoff text, and its supported-class check includes `push.class`. `TransferRequest` uses both classes to decide the `partypaying`, `note` and IPO fields. The name-on-card validation and the bank-list gateway cast or test against `locationString`. I am renaming the two types to `WithinBankBeneficiary` and `LocalBankTransferBeneficiary`, which match the menu entries they serve. Wrapping them or adding aliases would leave two names for one type, so a straight rename is better.

All behaviour keys on class identity, so every `==`, `instanceof` and cast site has to move with the rename. A missed one would fail to compile rather than silently change behaviour. Any remaining references in files I have not gone through still need a look. A test should pin that the within-bank and local-bank menu maps return the renamed classes. It should also check that a local-bank transfer still gets "SHA" for ENBD_RETAIL and still shows the local disclaimer.